Tapping a "channel membership requests" link, for example from a push notification, does not open anything useful today. The app treats the link as one with an unknown target and only shows the "invalid deep link" toast, because the channel members screen was not part of the build. Now that the chat screens, including the members list, are back, a channel manager who opens such a link should land on that channel's members screen, filtered to the pending membership requests, so they can act on them without hunting for the channel.

Right now DeepLinkHandler's dispatch has no branch for OpenChannelMembershipRequests. The branch is commented out along with its imports (ChatMembersFragment, ChatMembersData, OpenChannelMembershipRequests) and the two helpers openChannelMembershipRequests and openChannelMembers. The link falls through to the else branch, and a comment there explains that the screen is missing, so the user gets error_uri_deeplink. The chat screens are in the build again, so the only thing blocking this is the commented-out code. I will restore the imports, the when-branch and both helpers. I will also remove the comment at the else branch, since it no longer describes what happens.

openChannelMembers needs a FragmentCreationBundle for ChatMembersFragment. It holds a BaseChat from the async lookup, not a BaseChat_Room. The existing newInstance takes a room object and converts it. To avoid building a fake room, ChatMembersFragment gets a newBundle(BaseChat, Filter) that newInstance delegates to. That keeps one place that fills KEY_CHAT and KEY_FILTER. The handler builds the bundle and passes it to activity.launchFragmentBundle. When the lookup returns no chat, openChannelMembers returns early, so the link is dropped silently and no toast appears. That matches the comment already in the helper. I also need to check that the shared code reached after the when still runs for this branch. The comment there says it runs for every branch, and the returns inside the helper happen only in the async callback.

A test should go through the real entry point. It builds DeepLinkNavigationActivity with an OpenChannelMembershipRequests extra for a closed channel managed by the signed-in user. One member is accepted and one is pending. The test then checks that ChatActivity opens on ChatMembersFragment and that only the pending member, not the existing members, is listed.